When the inbox tab fragment is recreated by the system, for example after a rotation, it forgets the category, sort order and focus-overlay flag it was opened with. It falls back to category 0, descending sort and no overlay, so the user sees the wrong inbox list. After recreation the fragment should show the same category, sort and overlay state it was created with.

Today TabInboxScreenView takes categoryId, sortBy and isOnFocusBoardingList through a secondary constructor and only stores them in fields. On a configuration change the framework rebuilds the fragment through the no-argument constructor, so those fields go back to their defaults: category 0, DESCENDING and no focus overlay. The fix is to also put the three values into the fragment's arguments bundle in the secondary constructor, because arguments survive recreation. Then in onViewCreated I read them back into the fields before observerViewModel and behaviourList run, since those probably depend on the category and overlay flag. A fragment built with the plain constructor has no arguments. The arguments?.run block is then skipped and the defaults stay. For sortBy, getString falls back to DESCENDING when the key is missing. I keep the secondary constructor for existing callers instead of switching them to a newInstance factory, which keeps the change small. The comment on the constructor needs updating to explain this.

The test should build the fragment with category 2, DESCENDING and the overlay on, and restore it as if after rotation. It then checks that disable_scroll is visible and that flipper_inbox ends up on EMPTY_PAGE. That proves the restored fragment uses its own category instead of category 0.